The level builders no longer match the method names of the level base class they extend, so they fail to override its contract and the levels cannot be built or used through it. Every level builder, including level 22, needs to line up with the current base contract again, while keeping each level's tile layout, groups and dimensions exactly as they are.

Right now this builder overrides buildLevel, assignGroups, getGroupCount, getWidth and getHeight from AltBaseLevel. Each carries @Override, so once the base class uses new names, every one of them stops compiling. The fix is to rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows. Their parameter lists, return types and bodies stay the same. refresh still puts entry 0 in group 1 with its six indices and entry 1 in group 5 with its four indices. getLevelIndex still returns 5, and getColumns and getRows still return width and height. I am not adding delegating methods under the old names. Callers probably go through the base type, and keeping two names would only hide stale call sites.

The same rename has to go into every sibling LevelBuilder, such as L012 to L026, and into anything that calls these methods. That caller code still needs a look. A test should build this level through the base type and check three things: the group assignments, that getLevelIndex returns 5, and that the column and row counts are the same as before the rename.